The UI tests leave two behaviours unchecked.

First, the job board's personal data form should ask for the state of birth only when the applicant is Mexican. Nothing checks that the field hides for a foreign applicant and comes back for a Mexican one. The nationality should be changed by touching the dropdown, as a user would.

Second, Compartir on a candidate's page and questionnaire should be a proper button on the tablet, where it shares. It should be absent on the phone, where nothing is shared. Today only the questionnaire is checked, and it always expects a button.

Right now the candidate walk-through checks the photos, calls sinSustitutos, opens "Cuestionario" and confirms the answers. Below the answers it asserts that a shown view with id compartirNota is a button, and it does this whatever activity is running. That assertion is the same for the phone and the tablet. But the phone's pages share nothing and should show no Compartir at all. So on an ADMainActivity the check is probably wrong, or it passes only by accident. The candidate's own page, before the questionnaire opens, has no Compartir check at all.

I want one small helper that takes the principal activity, the panel and a page name for the failure message. It looks up the shown compartirNota and branches on the platform. On an ADMainActivity it expects nothing. Otherwise it expects StartApp.esBoton to hold. I call it on the candidate's page right after sinSustitutos, and again below the questionnaire's answers where the old inline assertion stood. Putting the page name in the message matters, because a failure must say which of the two pages broke. I could have kept an inline assertion with a ternary in each place, but the same rule applies on both pages, and one place for it is clearer.

For the job board, the rule is that the state-of-birth spinner shows for "Mexicana" and hides for "Extranjera". The check picks "Extranjera" and waits until spinnerEstadoNacimiento is no longer shown. Then it picks "Mexicana" and waits until it shows again. Waiting with esperarHasta, instead of asserting at once, allows for the layout catching up after a selection.

The harder part is choosing by finger. Calling setSelection on the spinner is the shorter route, but that skips the touch path a user takes, and the test is meant to prove the form reacts to a real pick. So I scroll to the spinner, touch it, and take the dropdown from ShadowListPopupWindow.getLatestListPopupWindow. Then I find the row that reads the wanted text and touch that row. One wrinkle is that the test environment marks the app's window hidden. Because of that, a spinner closes its list at the next layout of the window, and on the tablet that layout comes right after the list opens. So inside the polling loop, if the popup is null or not showing, I touch the spinner again and keep waiting. I only succeed once StartApp.fila finds the row. The row is captured through a one-element array, since the lambda can't assign to a local. If the text never appears, the failure message names the missing entry.

Both job board tests need the new check. In the tablet test it goes right after cargado(datos) on the "Datos Personales" screen, before the name fields are typed. In the phone test it goes at the end, after the restored surname, date and radio button are asserted. There I call cargado again first so the form has settled. Since the helper ends on "Mexicana", the field should be visible when it finishes. Whether that matches what the later typing expects still needs a look at the form's default.

Separately, the live TV tests are moving to the same user-facing style. They check that the EN VIVO label shows before ▶ is touched and hides once playback starts. This file doesn't depend on that, but the approach is the same: assert what the user sees and act by touch.